The lock-free queue core is hard to read and review because its locals carry meaningless names such as i2, i3, i4, j2, j3, obj2 and lockFreeQueueCore2. In the add, freeze/copy and remove paths you have to trace each bit-mask expression to learn that a variable is the tail index, the new head, the successor core or a slot. This code is subtle concurrent logic, so unclear names make mistakes likely. Give these locals names that say what they hold, with no change at all to behaviour, memory ordering or the packed state layout.

The core packs head, tail and two flag bits into one long that stateUpdater updates. The add path pulls head out of the low 30 bits and the tail out of the next 30 bits into i2. It calls the queue full when tail+2 equals head modulo capacity. It reserves a slot by CASing the tail forward, then stores the element. If the core froze in between, it follows nextCore() and swaps a Marker carrying that index for the element. The freeze path sets the frozen bit and builds a core of twice the capacity, copying head through tail-1 and putting Marker(index) in empty slots. It then tries to install that core through nextUpdater. The remove path reads the slot at head, advances head by CAS, and clears the slot afterwards. When the CAS fails in a single-consumer setup, it walks forward through frozen cores and applies the same new head there.

None of this logic is wrong. The trouble is that every meaningful value sits behind a positional name. i2 is the tail in two methods and the head slot in a third. j2 is the frozen state in one method and the new head in another. i3 is the mask in one place and the capacity in another. A reviewer has to rebuild the meaning of each name in each method, and that is exactly where concurrency bugs slip through.

I'll rename the locals and touch nothing else. In the add path, i2 becomes tail and i3 becomes size, which holds this.capacity. The Marker-forwarding locals become nextArray, slot and current. In the freeze path, j2 becomes frozen, lockFreeQueueCore2 becomes successor, i2 becomes tail, and i3 and i4 become ringMask and slot. In the remove path, i2 becomes slot, j2 becomes newHead, and j3 and i3 become state and coreHead. I'm leaving `i` and `head` as they are where they already read well enough, such as the running copy index and the mask in the add path. I considered pulling the bit extractions out into helper methods. That would change the code's shape and invite questions about inlining in hot loops, so plain renames are the most conservative step.

The risk is scoping. newHead is used twice: in the first CAS, and again inside the single-consumer retry loop. Both uses must get the same rename, or the code will compile against the wrong value or not compile at all. I need to check that state, tail, slot, size and successor don't shadow a field or collide with another local in the same method. slot is declared inside the forwarding loop in the add path and at the top of the remove path; those are separate methods, but the scopes still need a look. Every literal mask and shift stays exactly as it is: 1073741823, the 30-bit shift, and the frozen and closed bit constants.

Other classes get the same kind of cleanup, including the channel segment, the work queue and the lazy value. The only thing to keep consistent there is the naming style, such as slot for an index into an AtomicReferenceArray.

No behaviour changes, so the existing queue tests should pass untouched. It's still worth having tests pin down what the renames could break by accident. With capacity 8 and head 0, exactly 6 elements fit before the add path reports full. A freeze that happens between reservation and store still delivers the element, because it replaces the Marker in the successor. In single-consumer mode, a head CAS that loses a race still carries the same new head into the successor core and clears the matching slot there.